The view holders in the pregnancy module reach the module's R class through a mix of per-file aliases. CalendarSectionViewHolder imports R.attr as ColorRes, R.drawable as DrawableIds, R.id as IdRes and R.string as StringRes2. Other holders pick different names for the same nested classes, such as AttrResources, DrawableRes2 and PluralRes. A reader has to check the imports to learn what any reference points to, and "ColorRes" for attributes is simply misleading. I want these holders to refer to resources in the standard, uniform way, with no change in behaviour.

Right now CalendarSectionViewHolder aliases four nested classes of com.britezo.pregnancy.R. ColorRes stands for R.attr, and it feeds ThemeUtils.resolveColorAttr for placeholderColor, accentColor and textColor. IdRes covers every findViewById lookup and the click check in onClick. DrawableIds and StringRes2 fill the parallel googleFitIcons and googleFitStrings arrays.

All of these resolve to the right constants, so nothing is broken at runtime. The trouble is readability. ColorRes sounds like R.color but is really R.attr, which invites someone to pass it to ContextCompat.getColor by mistake. The names also drift from file to file: NotesSectionViewHolder and CalendarEntryViewHolder use AttrResources, while AvatarPanelVH uses DrawableRes2 and StringRes2.

I considered settling on one shared set of alias names across the module. That would still leave readers learning a local dialect, and a new file could drift again. Importing R once and writing R.attr.x, R.id.x, R.drawable.x and R.string.x is the form every Android developer recognises, and it makes the resource type visible at each call site. So I'm replacing each alias block with a single import of com.britezo.pregnancy.R. I'm doing the same in NotesSectionViewHolder, CalendarEntryViewHolder, AvatarPanelVH, DebugItemViewHolder, and probably a few more holders.

There are a few things to check. No file may already import another R, such as android.R or a branding module's R, because a plain R import would then clash or shadow it. The imports I can see come from app.menu, com.dordevan.branding.theme.icons and com.britezo.ovia, and none of them include an R, but the remaining files still need a look. AvatarPanelVH also drops PluralRes, so its plural references further down must become R.plurals.x. In every file, each former alias usage has to be rewritten, or it will fail to compile.

The change has to preserve the order of the three parallel arrays in CalendarSectionViewHolder, GOOGLE_FIT, GOOGLE_HEALTH_CONNECT and APPLE_HEALTH, and the comment above them stresses that their lengths and order must stay in step. Each icon and string keeps its position, so the pairing is unchanged.

Since the resulting constants are identical, behaviour doesn't change, and a clean compile is the main check. If tests already exist for these holders, they should still pass. In particular, onClick should react only when v.id equals R.id.imageButton, and the icon/name pairing for each health source marker should be unchanged.